The edit-profile screen mishandles gender. Saving sends whatever label the gender field shows, which is a translated word, not the key the server expects. Loading shows the server's raw value as the label and leaves the stored choice at "unknown" unless the user picks again. Gender should be saved as its key and shown as its translated label. A profile saved without touching gender should send back the gender it was loaded with, not change it.

Today setData passes txt_sex.getText() to web.editProfile, so the server receives the displayed label. When the profile loads, only txt_sex's text is filled from getGender(), and its tag keeps "unknown" from init. This causes two faults. A known key such as "male" appears untranslated, and the tag, which I take to be what the picker list sets alongside the label, disagrees with what the screen shows. Both come from treating the label as the value.

I will make the tag the single source of the value. setData sends txt_sex.getTag().toString(). On load I put the gender into the tag and derive the text from it, mapping "male", "female" and "unknown" to R.string.male, female and unknown. I could instead turn the label back into a key when saving, but labels are localized strings, so the reverse lookup would be fragile. Storing the key next to the label is simpler and probably matches how the picker already works.

Edge cases: an empty or null gender must not overwrite the tag, so it keeps "unknown" from init. The text then shows the empty value. A value that is not one of the three keys is shown as it is and kept in the tag, so it goes back to the server unchanged. The doc comment on setData needs to say that sex is sent from the tag. A test should load a profile with "female", check that the label shows, save without touching the field, and confirm that "female" is sent. It should also check that an empty gender saves as "unknown" and that an unrecognized value comes back unchanged.